The test that checks monitoring stats are uploaded once, and that admin tools show the last push, builds its own setup piece by piece. It uses a separate job helper to open the app, run jobs and wait, and it repeats the five taps on the version entry and the admin-tools navigation by hand. Other tests reach admin tools, run scheduled jobs and wait on the app's threads the same way, each with its own copy. I want all of them to share one test-support place, so this test reads as its scenario and drifts less as the UI changes.

Today the test starts the app behind the key and installs a secure beacon. It opens the main activity through TestJobs.openRadar and runs DeviceDiscoveryJobService and MonitoringJobService through TestJobs.run. It waits with TestJobs.await wrapped in assertTrue. To read the last push it gets the NavigationView menu and fires nav_version five times. It idles the main looper for 100 ms, fires nav_admin_tools, idles again, and then looks up AdminToolsPreferences in fragment_container_main. That navigation also lives in AdminToolsPreferencesTest's open(), next to a privacy-dialog dismissal and looper idling. SendFeedbackDialogFragmentTest sets up its own GreenMail server. So one behaviour is spread across TestJobs and several tests, and each copy can drift.

The fix is to put this support into TestApp, which already documents the test start. Its class comment now also says that Robolectric's JobScheduler only keeps the jobs it is given, so a test runs a scheduled job itself, and that it waits for the app's threads while pumping the main looper. In this test I use TestApp.start() for the activity and TestApp.runJob(id, class) for both jobs. I use TestApp.waitFor(condition) for the waits and TestApp.openAdminTools(activity) for the preference screen. I could instead keep TestJobs and add an admin-tools helper there. But TestApp already owns startBehindKey and standIns, and AdminToolsPreferencesTest and SendFeedbackDialogFragmentTest are moving to it too, so one class is simpler than two.

One detail is how the wait fails. With the old await I had to wrap the call in assertTrue. Now I call waitFor bare, so it should fail the test itself when the condition never holds. I'll check that it does; if not, a wait that times out would pass quietly. The same goes for runJob. It has to hand back the service instance, since shadowOf(job).getIsJobFinished() and getIsRescheduleNeeded() are still asserted on it. The second MonitoringJobService run must also be a fresh run whose finish I can wait on.

With the helpers gone from this file, the imports of Looper, Menu, NavigationView, R, TestJobs and Duration go too. The activity variable is still used, now passed to openAdminTools. Replacing openRadar with start may change which screen the activity sits on at first. Probably start also clears the privacy dialog, as AdminToolsPreferencesTest used to do by hand, and that still needs a look. TestJobs itself probably goes away once nothing calls it. I need to check the other callers in files I'm not editing here.

What the test should pin down stays the same. Discovery yields exactly three pushable rows: smart beacon, sensor beacon and smart key, but not the secure beacon. One monitoring run posts those to "blukiistats" and finishes without asking to reschedule. Afterwards nothing is pushable. A second run posts nothing new, so the total stays 3. The LAST_MONITORING_PUSH summary in admin tools parses as a date within 120 000 ms of now. If the test still passes after the switch, the shared helpers behave like the code they replace.